Each test driver in the app's Robolectric suite resets the app's "process" in its own way. The band-jobs driver, the device-screen driver and the settings test each keep their own list of singletons to clear, their own thread shutdown, and their own way of making Android's Bluetooth adapter offer a band. The lists have already drifted apart, so a test's result can depend on which tests ran before it. There should be one shared, complete notion of "a new start of the app's process" and one shared way to offer a band. Every driver should use them.

Today PairedBand's private constructor begins with its own static newProcess(). That method does several things. It shuts down BandService's "scheduler" executor, reached by reflection, if an instance exists. It shuts down the executor inside ThreadPools' pool. It nulls a hard-coded list of sixteen static fields: the EventBus default instance, the band SDK singletons, BandManager's and BandConnector's handles, PedometerManager's and DistanceManager's fields, AppConfig and BandService's instance. Finally it clears BandService.syncing and bandReady. After that, the constructor gets a BluetoothDevice for ADDRESS from the default adapter, names it NAME, and sets the adapter's bonded devices to exactly that one device.

The device-screen BandDriver has its own newProcess with a similar but not identical list. It also has an offer() that adds a device to whatever is already bonded instead of replacing the set. The settings test carries its own copies too. Robolectric gives each test a new Application but keeps static state. So whichever list is shortest decides what leaks: a presenter singleton or a stale appContext held from an earlier test's Application can survive into the next test. That is the real problem. The duplication is only the reason it went unnoticed.

I'm moving both concerns into AppDriver, which every driver already depends on. AppDriver gets a single PROCESS_STATE table. It is a superset of the current lists. It also covers App's instance and daoSession, the appContext fields in BandManager and BandConnector, WeightRepository, and the health presenters' singletons, which none of the current lists touch. AppDriver also gets one way to offer a band that returns the BluetoothDevice. I'm choosing this over fixing each driver's list in place, because three hand-maintained copies drift again the next time someone adds a singleton. The reset belongs next to the code that creates the Application and signs the user in.

In PairedBand, this means the newProcess() call and the whole method go away. The three adapter lines become device = AppDriver.offerBand(NAME, ADDRESS), and the now-unused imports are dropped: BluetoothAdapter, ThreadPools, ReflectionHelpers and ExecutorService. The class comment no longer claims that PairedBand starts a new process. Some things still need care in AppDriver's version. BandService's scheduler and ThreadPools' executor must still be shut down before their owners are nulled, or the previous run's threads keep posting into the new one. BandService.syncing and bandReady must still be reset, since they are plain statics and not in the table. I also need to confirm that the shared reset really runs before PairedBand's constructor. Otherwise the EventBus.getDefault().register(this) at the end of the constructor would register on a bus the reset then throws away.

One edge case is the bonded set. PairedBand used to replace it with a singleton, while BandDriver's offer() added to it. The shared method will probably add, like BandDriver. That is harmless for PairedBand, because the adapter's shadow starts empty in each test. It still needs checking that no band-job test relies on the replacement behaviour. BandDriver loses its offer() and newProcess(). SettingsJobTest loses its private copies of the setup. Other drivers not touched here should be checked for leftover resets of their own.

A test should pin down that the band jobs still behave the same when run after device-screen and settings tests. In particular, a band offered in one test must not stay bonded or stay connected through a stale SDK singleton in the next, and BandService.getInstance() must start out null. Running the band-job, device and settings suites together, in more than one order, is the check that the single reset is complete.